The change-password screen is out of step with the rest of the app. Its two one-time notices, "logged on from a new device" and "account unbound from device", still use an older tip dialog and older account-session method names. The other screens now share one centered alert dialog and a renamed session API. This screen should match them so the project builds consistently. The notices must look and behave as before: title "提示", the masked account in the message, a "确定" button, and each notice shown at most once per key.

Today showNewDeviceLogonTip and showUnbindDeviceTip read the account for a key with appSession.getNotifiedAccount. When the value is non-null and longer than one character, they clear it with clearNotifiedAccount and then build a TipDialog from DialogFactory.createTipDialog. They fill it through setTitleText, setMessageText and setPositiveButton, attaching NewDeviceLogonTipListener or UnbindDeviceTipListener. The neighbouring activities have already moved to CommonAlertDialog from DialogFactory.createCenteredDialogA, set through setCaption, setContent and setOkButton. MainActivity's session access now uses getAccountValue and deleteAccount. This screen is the remaining one still using the old surface.

I am moving both helpers onto the shared path rather than keeping TipDialog alive for this one screen. Other call sites like this one now use createCenteredDialogA. A second dialog type would mean two sets of setter names and two layouts to keep in sync. On the session side I switch to getAccountValue and deleteAccount. Mapping the old calls onto the new names keeps the logic unchanged. The length check stays, and the key is still deleted before the dialog shows. That order is what keeps a repeated message for the same key from stacking up dialogs, and I want it preserved exactly.

The listeners also move to the screen's callback names. The new-device notice gets ModifyPasswordCancelCallback and the unbind notice gets ModifyPasswordExitCallback. I still need to confirm both classes exist in this activity. I also need to check that each does what the listener it replaces did. From the names, the new-device one probably just dismisses, and the unbind one probably leaves the screen. I'll check that rather than assume it. The import list changes too: CommonAlertDialog goes in and TipDialog comes out. I'll grep for any other TipDialog users before deciding whether the class can go.

A test should check four things. A key with a stored account shows exactly one dialog, and a second call with the same key shows none. A null value or a one-character value shows nothing. The message combines SystemUtils.maskAccount of the stored account with the right string resource for each case. The caption is "提示", the button is "确定", and each button triggers its own callback.